The attach-list popup helper cannot use XPopup's public API as written. It imports OnSelectListener from a bare `callback` package and calls the builder through single-letter methods like Q, E, V and s. The helper should work against the library's documented API so it compiles and is readable to maintainers.

Right now AttachListPopup gets OnSelectListener from a bare `callback` package. It configures XPopup.Builder through methods named Q, E, V and s, then casts the result to AttachListPopupView. The comment even admits the single-letter options are kept as they are, so nobody can tell from this code what they mean. The builder arguments alone do not show what each one stands for, but in order they match XPopup's builder options: true for destroy-on-dismiss, the anchor view, false for the shadow background, and the custom AttachListPopupView. So I map them to isDestroyOnDismiss(true), atView(view), hasShadowBg(false) and asCustom(...). I take the listener from com.lxj.xpopup.interfaces, where the library keeps it. I keep the same arguments and the same cast, so behaviour is unchanged, and I drop the stale sentence from the comment.

The other option would be to keep a shim `callback` package that forwards these names, but that only hides the problem. Callers pass an OnSelectListener, so every call site probably needs its import switched as well, and those files still need a check. A test should open the popup on an anchor view and confirm the selection callback fires, that there is no shadow background, and that the popup is destroyed after dismissal.